The comment dialog for water activities misbehaves when network responses arrive late or fail. If the dialog has been closed before a comment-post or comment-list response comes back, the app can crash touching views that no longer exist. A failed page load also leaves the list in a "no more data" state and skips a page on the next load-more attempt. Late responses should be harmless, and failed loads should be retryable from the same page.

Right now, when posting a comment succeeds, the callback clears etComment and calls reload() with no check. The list callbacks call mSwipeRefreshLayout.setRefreshing(false) on page 1 with no check either. The comment next to the failure branch already says responses can arrive after the dialog is detached. So those view references are probably null by then, and using them crashes. I'll guard the clear-and-reload with an etComment null check and the refresh-stop with an mSwipeRefreshLayout null check. I'll keep the toast and commentAdded = true outside the guard so the success is still recorded. I'm not rebuilding this around lifecycle observers; null checks are the least invasive fix and fit the style already in the file.

For paging, pageNum is probably advanced before a load-more request is sent. So on failure, whether from a non-20000 code or from onError, I'll step it back when it is above 1, and the retry then asks for the same page. onError also currently calls loadMoreFail() and then loadMoreEnd(). The second call overrides the failure state and hides the retry, so I'm dropping it. A test should cover three cases: a success response after the views are gone doesn't crash; a failed page-2 load leaves pageNum at 1 and the adapter in the fail state; and retrying then requests page 2 again.